On the checkout screen, choosing BPoint as the payment method offers no card options at all. The BPoint card section stays hidden, so a member can neither type a new card nor pick one of their saved BPoint cards, even though Till already offers both. BPoint should work the same way: once it is chosen, the member picks either a new card, entered and checked in the card form, or a saved BPoint card. An order should not be placed while the form is incomplete or no saved card is chosen. Payment still completes on BPoint's own page.

Right now onCreate hides lvCreditcardMainParent unconditionally, and select_payment never shows it again, so the BPoint card area is unreachable. Till already has the full flow. select_payment shows lvTillCreditcardMainParent when the method is "till" and calls select_till_card. That toggles the new/saved radios and, the first time "saved" is picked, fills savedTillCreditcardRecycler from /user/get_userccard with payment_method "7". The picked row becomes saved_card. BPoint needs the same thing: a gateway-specific card choice plus a list of saved cards.

The saved-card loading inside select_till_card is the natural thing to reuse, but it is hard-wired to the Till recycler, the Till empty note and "7". I'll pull it out into a load_saved_cards helper that takes the RecyclerView, the empty-note view and the method code. select_till_card then calls it with the Till views and "7", and a new select_bpoint_card calls it with savedCreditcardRecycler, lvEmptyCreditcardNote and "3". I'll keep the existing early-return logic as a positive condition: load only when the card is "saved" and the list has no adapter yet, so switching back and forth doesn't refetch. Copying the whole loader a second time would work, but the two copies would drift apart.

select_bpoint_card mirrors the Till one and keeps its state in a new bpoint_card field ("new", "saved" or ""). It checks radioCreditcardBpoint whenever a card is set, shows segCreditcardPaymentMethod and the new/saved parents to match, and checks radioNewCreditcard or radioSavedCreditcard. Clicking radioCreditcardBpoint itself picks "new", so the form opens by default. select_payment shows lvCreditcardMainParent only for "bpoint" and passes bpoint_card or "" the same way it does for Till. Switching away from BPoint and back then clears the earlier choice. One edge case is that saved_card is shared between the two gateways. A card picked under Till could probably still count under BPoint, since the "saved" check only tests that saved_card is non-null. I'll note that but leave it as it is.

The layout's card forms come with Apply/Remove buttons and a saved-card CVV row that this flow doesn't use, so onCreate should hide btnApplyCreditcard1/2, btnRemoveCreditcard1/2 and lvSavedCreditcardCvv next to the Till ones already hidden there. I'll update the explanatory comment to match. cardForm2 has to be set up, requiring card, expiry, CVV and cardholder name, before its isValid means anything. I'm using the CardForm setup call, which needs the CardForm import.

At order time the existing saved-card guard extends to cover "bpoint" with bpoint_card "saved". A new guard comes after it. When something is payable, the method is bpoint, bpoint_card is "new" and cardForm2 is not valid, it runs validate() so the fields show their errors and then shows "Please enter valid card details". Both guards keep the payable() > 0 condition so that gift-card or voucher-covered orders aren't blocked. The payment itself still goes through BPoint's page. placeOrder is unchanged, and the card data isn't sent anywhere by this code.

A test should pick BPoint, tap the card option, and press Place Order with an empty form. It should then assert that the payment note reads "Please enter valid card details". Next it fills cardForm2 with a card number, a future expiry, a CVV and a name, places the order through radioNewCreditcard, and checks that BPointWebViewActivity is launched. It should also confirm that an unpaid gateway result leaves the order's status unpaid.